Sprite effects are chosen by bare integers: 0 for alpha, 1 for uniform scale, 2 for position, and so on up to 7 for scaleY. Anyone starting an effect, or attaching a completion callback, has to remember which number means what, and nothing stops a wrong number. Callers should instead be able to pick an effect by a readable name from the engine's shared constants class (for example FX_ALPHA or FX_TRANSLATE_X), the same way touch and collision capabilities are named. Existing behaviour and the numeric values must stay exactly as they are.

Today `Sprite.effect(int property, long duration, float[] ps)` switches on the literals 0 through 7. The Javadoc lists them: alpha, uniform scale, position, rotation, y, x, scaleX, scaleY. The four-argument overload that takes a `Function` first calls the three-argument form, which clears the property's callback. It then switches on the same literals again to store `f` in the matching slot. So the meaning of each number lives in two switch statements and one comment, and callers such as the engine tests write things like `sprite.effect(5, 1000, ...)`, which tells a reader nothing.

The cause is simply that there is no named vocabulary for effect codes. The project already gathers named codes in `K`. That is where the touch, collision and gesture capabilities for `Drawable.enable`/`disable` and the alignment values for `setAlign` are being named, so the effect codes belong there too. I'll import `com.sytelin.komodo2D.K` and replace each case label with `K.FX_ALPHA`, `K.FX_SCALE`, `K.FX_TRANSLATE`, `K.FX_ROTATE`, `K.FX_TRANSLATE_Y`, `K.FX_TRANSLATE_X`, `K.FX_SCALE_X` and `K.FX_SCALE_Y`, in both switches. I'll also reword the Javadoc to point at K's FX_ codes rather than a numeric list.

I considered an enum instead. It would give type safety, but it would change the public signature of `effect`. That breaks every caller passing an int, and `Wrapper.effect` shares the same int convention, with its own cases for scale and translate. Int constants keep the signature and let the two classes use one set of names. The catch is that Java `switch` labels must be compile-time constants, so the FX_ fields have to be `static final int` with literal initialisers. I still need to look at how K declares them. Their values must also equal today's numbers, 0 through 7 in the order above, so that any caller still passing a raw int gets the same effect. The physics code in `PhysicEntity` refers to `Constants.PH_*` rather than K for motion types. That is a separate set of codes and doesn't affect this choice, but it is probably worth a look for consistency later.

While I'm in the constructors, both build the quad's corners in a local `vertexlist` and then assign it to `vertex`. I'll assign `vertex = new float[]{...}` directly. The corner order is unchanged, and that order matters for drawing with `index` {0, 1, 2, 3}. The direct `FloatBuffer` setup that follows stays as it is.

Edge cases are mostly about keeping behaviour identical. Every case body stays the same, and so does the point in each body where the callback is cleared. An unknown code should still fall through without starting anything, as now. The rotation case keeps its current body; I'm only relabelling it. The doc note that a duration of 0 yields infinity or NaN still applies and stays in the comment.

For tests, the engine rules test that runs x and y translate and scale on separate axes should use the named codes. It starts X effects at time 1000, Y effects at 1500, and checks positions at 1750. That test already pins down that each axis code drives only its own property. It will now also fail to compile if a name is missing or misspelled. It would be worth one more assertion that each FX_ constant equals its old number. That guards raw-int callers against a silent reordering in K.